In the participant details activity list, choosing a date filter can show the new results appended to the events already on screen. Reopening the menu without applying a filter can leave pagination out of step with the restored list. A failed fetch inside the event view also redraws the list when it shouldn't. Filtering should show a fresh first page, and dismissing the menu should restore the list and its paging exactly.

When the filter menu closes, the code branches on previousPositionInList. If it is null, a filter was applied and fetchActivities(dateFilter) runs. It does this without emptying currentActivitiesShown or resetting activitiesWantedNb, so the filtered page is probably appended to stale events and requested at whatever count the scroll had reached. I'll clear the list and reset activitiesWantedNb to PAGINATION_NB there. In the other branch the cached list is shown and the scroll is restored. I'll also restore activitiesWantedNb from previousPositionInList.first, so the next pagination continues from the saved count rather than the current one. The pull-to-refresh path clears ActivitiesManager.currentActivitiesShown by qualified name. Elsewhere the code uses the unqualified name. That is probably the same object, but I'll use the unqualified form for consistency.

On failure, the cached list is always re-shown. I'll only do that when router.eventRouter is null. When an event router is present, that view presumably owns the list, and redrawing it from here is unwanted. Tests should check three things. Applying a filter yields only the filtered first page. Dismissing the menu restores both the count and the scroll position. A failure with an event router attached does not call showActivities.